The list-adapter code in the collected-ringtone fragment is hard to read and maintain. It reaches into the adapter through unclear single-letter members. Item clicks go through a field called f, child clicks through g, the backing list is q, and the load-more hook is m, with listener types named c, b and d_2 whose only method is a. Nobody can tell at a glance which callback does what. I want this fragment to use descriptive, self-explaining names for the adapter's click, child-click and load-more hooks and its data list, consistent with the rest of the app, with no change in behaviour.

Right now the fragment wires three things onto its adapter. The first is an item-click listener assigned to adapter.f as a BaseQuickAdapter.c. It toggles selectedPosition (-1 meaning nothing is selected), plays or stops audio, and redraws the affected rows. The second is a child-click listener assigned to adapter.g as a BaseQuickAdapter.b. It switches on ll_download, ll_collection and ll_set, reads the id, audio URL and like state from adapter.q.get(i), and returns false. The third is a load-more listener passed to adapter.m as a d_2, which bumps page unless isLastPage is set. The logic is fine. The problem is only the naming, which hides intent and makes every call site a puzzle.

The adapter type is being renamed across the project. The other fragments and MusicItemChildClickListener are moving to onItemClickListener, onItemChildClickListener, data, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnable, loadMoreComplete and addData. So this file has to follow, or it stops compiling once BaseQuickAdapter exposes OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener with onItemClick, onItemChildClick and onLoadMore. I could wrap the old names in local helpers, but that would keep two vocabularies alive. A straight rename at each use keeps the file aligned with its siblings. Every body stays untouched: the selection toggling, the AdRewardManager.showRewardAd arguments (5, 2), the ApiHelper.setLike call with LikeCallback, the EB_SetRing post, and the page++ guard.

The risk is missing a reference. Any leftover q, f, g or m elsewhere in this fragment, for example in the callbacks or the refresh handler, probably needs the same treatment and still needs a look. A test should confirm four behaviours are unchanged. Tapping the selected row clears the selection and stops playback, and tapping another row moves it. The child-click handler still reads from the same list position. Load more increments page only when isLastPage is false.